The update check compares versions as decimal numbers. When the server reports a release like "2.10" to someone on 2.9, it parses as 2.1, looks older, and no update is offered. Versions should compare part by part, so that 2.10 counts as newer than 2.9 and 2.1. Also, the "newAppDownload_" analytics event should be logged only when a newer version is actually found.

Right now the check result's lastestVersion goes through Float.parseFloat and is compared against versionCode. Dotted version strings are not decimals, so "2.10" becomes 2.1 and falls below anything like 2.9. The analytics event also fires before any comparison, and it uses newVersion before that field is set from the result, so the event name probably carries a stale value.

I'll split both lastestVersion and the installed versionName on dots. Then I compare component by component as integers, padding the shorter one with zeros so "2.1" equals "2.1.0", and stop at the first non-zero difference. The dialog is shown only when the difference is positive. Using versionName rather than versionCode matters because the code is an integer build number, not the same format. I'm also moving the MobclickAgent event into the newer-version branch, after newVersion is assigned. Parts that aren't numeric would throw from Integer.parseInt, which I accept for now. A test should set the server's latest version to "2.10" and assert that the dialog shows "当前最新版本为2.10，是否现在进行更新？".